The Dagger component for the course recommendation fragment declares the thing it pulls from the app component's `c()` method as `com.jess.arms.b.g`. That does not match what `c()` actually hands out, which is the repository manager. The provider and its field should be typed to match what `c()`'s return type appears to be, so the component compiles and injects the right object. The sibling components need the same fix.

Right now `DaggerCourseRecommandComponent` keeps an `imageLoaderProvider` field typed `Provider<com.jess.arms.b.g>`. Its nested `ImageLoaderProvider` returns `Preconditions.checkNotNull(appComponent.c(), ...)` from `get()`. The value coming from `appComponent.c()` is probably an `IRepositoryManager`, and the other components move to that type too, so declaring `com.jess.arms.b.g` here is a type mismatch. That either breaks compilation or misrepresents the dependency.

I'll import `com.jess.arms.integration.IRepositoryManager` and retype the field, the class's `implements` clause and `get()` to match. I'm not renaming the field or class away from "imageLoader". Renaming would ripple into every place the provider is wired and injected, and retyping alone is the minimal fix. The body of `get()` and its null check stay as they are.

The same correction goes into the web, courseware, exceptional, course-giving, StuPPT and StuMSequence components. StuPPT and StuMSequence use a `provide()` method rather than `get()`. I still need to check where this provider is consumed, for example the model factory, to make sure its expected type agrees. A test should build the component with an app component and confirm the model receives the non-null repository manager that `c()` returns.